The Reliant local config never shows the Space City Weather tools. The account settings list has no weather row, and the weather account range is empty, so no account gets the weather tile. That makes the feature impossible to exercise locally or in tests. The settings list should include the weather tools row, and a known test account should see the tile and row regardless of its TDSP.

Right now ReliantLocalConfig builds the account rows with rows such as NestDevicesSettingsRow, EvDashboardAccountRow, PaymentLocationsSupportRow and AddRemoveAccountRow, but no weather entry. It also sets scwAccountRange to emptyList(). The range probably decides which accounts qualify for the weather tile apart from their TDSP. With it empty, the SCW tile loader never marks an account eligible in this config, and the dashboard tile test for the weather tile has nothing to assert against.

I'll register SpaceCityWeatherToolsRow in the account rows list, just before AddRemoveAccountRow, and import it. I'll put one account, "000766604321-9", into scwAccountRange. I'm choosing a config entry rather than special-casing the TDSP check in the loader because the config already exposes this override for exactly that purpose. I'll add a comment noting the "contract account-check digit" format, since the list has to match that shape exactly; I should confirm how the loader compares entries, for example whether it uses the check digit. The tile test's App component needs an inject for SpaceCityWeatherToolsRow. Tests should pin down that the weather tile is stored as eligible for that account and not for others, and that the security tile follows its loader's eligibility.